ShakeDetector guards its sensor callbacks through helpers in a class called h5.a_2, using methods b and a. The names say nothing about what the guard does, and the comment in onSensorChanged depends on them too. Readers should be able to tell from the code that this is the Facebook crash shield: skip when the object is flagged, otherwise report the throwable.

Both onAccuracyChanged and onSensorChanged first call a_2.b(this) and return early when it is true. They then run their body inside a try and hand any Throwable to a_2.a(this, th). The behavior matches the Facebook SDK crash shield. So I want to point these calls at com.facebook.internal.instrument.crashshield.CrashShieldHandler: isObjectCrashing(this) for the check and handleThrowable(th, this) in the catch. The argument order in the catch changes, with the throwable first and the object second. I need to get that right at both call sites. Keeping a local wrapper with clearer names would only add a layer over a class the SDK already provides, so I'm calling it directly.

The control flow stays exactly the same. There is still an early return in both callbacks, and every Throwable is still caught rather than reaching the sensor framework. The comment in onSensorChanged still names a_2.b and a_2.a, so it should be reworded to match. Other files are getting the same cleanup: Timber, Kotlin's Lambda, Function0 and Unit, and the AndroidX and Firebase types. That means these imports should resolve across the project. A test should confirm two things. First, a flagged object skips handling. Second, an exception inside onSensorChanged is passed to handleThrowable and not rethrown.